Several fields and methods in the game canvas have names that say something other than what they do, which makes the code easy to misread when changing it. A flag named as if it were about resources really tracks whether the splash is still showing. The "saved game" routines only store settings: vibration, volume, language and sound. A "slot" is really a language. A pending "URL" is really the reply text from the score upload. The "main menu" drawing routine draws the more-games view. The names should match the behaviour, and nothing the player sees or has saved should change.

Reading the canvas, several names don't fit. `resourcesOk` starts true. It turns false when `/s` splash images fail to load, or when `splashFrame + 1` reaches `splashCount` in the loop. Paint shows menus only when it and `loading` are both false, and the loop zeroes `GameController.loadProgress` only while it is false. So it really means "splash is showing". `lastInputTime` is not input time at all: it is the moment the last splash frame advanced, checked against 1500 ms. `canRedraw` has nothing to do with redrawing. `update` clears it. The next `keyAction` replays `currentTrack` and sets it again, and `playMusic` returns early when the track is unchanged and this flag is set. It means the music has been resumed.

The persistence names are just as misleading. `saveGame` writes `vibrateItem.value`, `volumeItem.value`, `savedSlot` and `soundItem.value` to the "Pudzian" store. `loadGame` reads them back into `savedLevel1`, `savedLevel2`, `savedSlot` and `old_sound`. The values then seed the vibrate, volume and sound items, and `savedSlot` picks the language in `TextUtil.setLanguage`. `selectSlot` is the language-screen handler. `pendingUrl` holds the string passed to `setUploadResult`, which is compared with "INF/Wynik zostal wprowadzony." to choose between `sentScreen` and `sendFailedScreen`. `drawMainMenu` is the routine other screens call for its side effects after `moreGamesLoaded`, so it is probably the more-games view.

The cause is plain: the names hide what the code does, and that makes real edits risky. The code suggests bigger cleanups, such as dropping the `saved*` fields in favour of the menu item values, or folding the splash and loading flags into one state value. I'm avoiding both. The `saved*` values are read in `loadStage` before the menu items exist, and the splash and loading flags are tested in different combinations in the loop and in `paint`. Merging either would be a behavioural change. I want a pure rename: `splashShowing`, `splashTime`, `musicResumed`, `savedVibration`, `savedVolume`, `savedLanguage`, `savedSound`, `saveSettings`, `loadSettings`, `selectLanguage`, `uploadReply`, `replyPending` and `drawMoreGames`.

Edge cases. I won't touch the record store write and read order (int, int, int, byte) or the store name, so existing saved settings still load. Logic and literals stay the same. Most of these members are public or public static, so I need to search the project for other users. I know of two: `BaseScreen` and `ListScreen` both call `drawMainMenu`, and `ListScreen` has a comment naming it. The trickier one is the test harness `Phone`. It finds the first screen by reading the `instance` field "resourcesOk" through a string lookup, so the compiler won't catch that one. It must change to "splashShowing", or the wait will probably never succeed.

Beyond the canvas, then, the call sites in `BaseScreen` and `ListScreen`, the `ListScreen` comment, and the `Phone` string all move to the new names. Any other reflective or string lookups of the old names should be searched for too.

For tests, the key check is that the harness still reaches the first screen, meaning the splash finishes and loading completes under the new field name. After that, a settings round trip: change volume, vibration, sound and language, restart, and confirm they come back. A key press after `update` should resume music exactly once. An upload reply should still route to the sent or failed screen. The more-games view should still draw when reached from the list and base screens.